On the orders screen, if I switch tabs (for example to "to be delivered") before the first list load has answered, the list can end up showing the previous tab's orders. Also, when the server returns no data, the pull-to-refresh or "load more" spinner never stops. Switching tabs should always show that tab's orders, and every request should end its indicator.

At present, when a request succeeds with null data, onSuccess just skips the block and sends no message. So isRequesting stays true and the list's refresh or "more" indicator is never finished. The simplest fix is to treat null as a failure and call onFail(null) in an else branch. That reuses whatever failure path already resets state and finishes the indicator, so I don't duplicate that logic. The stale comment has to be rewritten to match.

The tab switch is the harder part. The switch handler sets reflashTimes and mIsSwitch and calls getDatas(true). The old request is still in flight, and its answer would fill the new tab with the wrong orders. The comment I'm writing says its answer would also cancel the new request, since both carry the same tag. I'd rather cancel the old request than filter stale responses. When isRequesting is true, I call NetworkUtil.cancell with the tag of the tab being left. I'm taking that tag as 37 when mIsAllOrder and 36 otherwise, but I still need to confirm those values against getDatas. A cancelled call probably sends no message, so I finish a pending load-more myself with lv_orders_info.doneMore(). A pending refresh indicator gets finished by the new refresh. The test should hold back the server, open the activity, switch to to-be-delivered, and then assert the list matches the to-be-delivered ids.